On the Jingcai football screen, tapping the play-introduction icon and then the play method description in the drop-down should show the rules dialog over that screen. After the screen has been opened once, the dialog still belongs to the first screen that showed it, even on a later, separate visit. It then either fails to show or shows over a stale activity with stale lottery info. Each time, the dialog should open on the screen that asks for it.

In DropDownListWindow, the click listener on playMethodDecripe builds a BuyGameDialog only when gameDialog is null and reuses it after that. The existing comment admits the problem: later calls keep the first ctx and lotNo even when other values are passed in. If the window outlives the activity (the field is probably shared or cached), a second ZqMainActivity gets a dialog tied to the first activity's context. I could try to compare ctx and lotNo and rebuild only when they differ. That adds state to track, and building the dialog is cheap next to a user tapping a menu item. So I build a fresh BuyGameDialog(ctx, lotNo, gameHandler) on every click and remove the stale comment. I still need to check whether anything else reads gameDialog and expects it to persist, and whether the old dialog needs dismissing.

The test in JcTest should fail under the current behaviour. It opens ZqMainActivity from the hall tab twice. Each time it clicks the introduction icon, then clicks playMethodDecripe in the latest popup window. It then unwraps the latest dialog's context through ContextWrapper base contexts until it reaches an Activity, and asserts that this is the same instance as the activity just opened. The second pass is the one that would fail today.